The native declarations `memoryReadData` and `memoryWriteData` in `WDMemory` use parameter names such as buffer, dataFilter, tokens, wMUnit, recNumPos and dSize. These don't match what the arguments actually are: destination or source buffer, authentication key, sector, block and length. A comment in `readData` exists only to translate between the two sets of names. The native signatures should describe their arguments directly, so callers and readers don't need that translation.

Today `readData` forwards dest, destOff, authKey, authKeyOff, authKeyBlen, otherSector, otherBlock and otherLen to `memoryReadData` in the same order. The native declaration labels those slots buffer, offset, dataFilter, bOff1, bLen1, wMUnit, recNumPos and dSize. Because of that mismatch, `readData` carries a comment mapping sector, block and length onto wMUnit, recNumPos and dSize. `memoryWriteData` has the same problem with buffer, offset, bLen, tokens, bOff1, bLen1, wMUnit and recNumPos.

I'll rename the native parameters to match the interface-side names: dest or src, the offset and length pairs, authKey, and otherSector/otherBlock/otherLen. That lets me cut the comment down to noting that arguments pass unchanged and in order. Parameter names in Java have no effect on native binding or call sites, so types, order and count stay exactly as they are. No caller changes. Adding wrapper types or reordering arguments would risk breaking the native contract for no benefit.

The only thing worth checking is that the compiled declarations are unchanged: the same signatures and the same `ExternalException` throws clause. Existing read and write tests should keep passing without modification.